The score counter at the top right of the game screen is drawn by a helper class called `d`. Its width field is `b` and its draw method is `a`. In the midlet it is held as `progressBar`, with position fields `barX`/`barY` and a setup method `initBar`. None of these names say what the code does, which is draw a four-digit number from a strip of digit images. The code and its test should use names that describe a digit strip and a score display, so the score rendering can be read and maintained without guessing. Behaviour must not change.

The class `d` takes an image and a cell count. It stores `b` as the strip width divided by the cells. Its method `a` draws a value right to left with leading zeros, one `drawRegion` per digit. In the midlet, `initBar` builds one with image 36 and 10 cells. It sets `barX` to 128 minus four cell widths minus 2, and `barY` to 2. The paint code calls `progressBar.a(...)` with four digits, `inputState.energy` and radix 10. Nothing about it is a progress bar: the comment at the call site already calls it the score counter. The names are the whole problem.

I'll do a pure rename. The class becomes `DigitStrip`, `b` becomes `cellWidth` and `a` becomes `draw`. In the midlet, `progressBar` becomes `scoreDigits`, `barX`/`barY` become `scoreX`/`scoreY`, and `initBar` becomes `initScoreDigits`. I'll keep the field fed by `inputState.energy` as it is. Renaming it would reach into the input state class, which isn't part of this. I'll also leave the arithmetic alone: same image index, same cell count, same 2-pixel margin, same radix. Anything else would mix a behaviour change into a naming cleanup.

Other places need updating too. The class file is renamed to match the new class name. The call in the load sequence and the comments near the paint call and on the init method refer to the old names and must follow. The midlet test checks the field is non-null after start, so it has to assert on `scoreDigits`. A good test pins down that startup still creates the digit strip and still paints the splash. Any other reference to `d` elsewhere in the project probably needs a look, so that the build still compiles.